Exporting, moving and deleting files from this screen always reports success, even when the operation fails. Export shows "导出成功", move shows "移动成功" and delete shows "删除成功", whatever actually happened. Delete also drops every selected entry from the list, so a file that could not be deleted vanishes from view while it is still on disk. After an export, the media store is told to rescan the source file instead of the new copy, so the copy may not show up in gallery apps. The messages and the list should reflect what actually happened, and the exported copies should become visible.

Right now the export listener loops over the checked beans. For each one it calls FileUtils.copy with the chosen folder plus "/" plus the file name, ignores the result, and passes the source path to MediaScannerConnection.scanFile. It then calls getNow() and always toasts "导出成功". The move listener does the same with FileUtils.move and always toasts "移动成功". delete(checked) ignores each FileUtils.delete result, always toasts "删除成功", and calls adapter.removeData(checked) on the whole selection before closing the host's edit state. The code already uses the return values of these FileUtils calls as booleans, so they report the outcome. Nothing here reads them.

For export and move, the list is rebuilt by getNow() anyway, so the only thing to correct is the message. I'll keep a single boolean per operation, start it true, AND each result into it, and pick "导出失败" or "移动失败" when any item failed. I could count failures or name the failing files, but the other delete paths only need pass or fail, so one flag keeps things consistent. I use &= rather than && so every file is still attempted after the first failure. The scan for an export should point at the copy's path, which is s + "/" + name. The source was never changed, so rescanning it does nothing useful. I'll keep scanning even when the copy fails. That costs little and keeps the loop simple.

Delete is different because the adapter is edited in place and not reloaded. I'll collect the beans whose delete returned true into a new list, which needs an ArrayList import. Only that list goes to adapter.removeData. The toast compares its size with checked.size() and shows "删除失败" otherwise. I'll keep rescanning every path, success or not, since a rescan of an existing file is harmless. The edit-state closing after the toast stays as it is, so even a partial failure leaves edit mode. The surviving entries just stay visible. I'll update the method's doc comment to say only the deleted entries leave the adapter.

The same pattern of ignoring the result and removing everything exists in ApkListFragment.delete and LocalMediaListActivity.delete. Those get the same collected-list treatment so all three delete paths behave alike. In a partial failure the whole-batch message reads as failure even though some files went. That is deliberate: the list itself shows which ones remain.

Tests should create files under a temp directory and then hit each case. One file should be undeletable, for example its parent made read-only or its path removed beforehand. The test should assert that only the deletable ones leave the adapter, that the toast reads "删除失败", and that a clean run still says "删除成功". For export, it should check that the failure toast appears when the destination can't be written. Where Robolectric's shadow exposes scanned paths, it should check that the scan targets the destination path.